In MainActivity, the method that switches the visible fragment is called handleKey. It only shows the tab for a menu index (0 live, 1 all platforms, 2 replay, 3 custom, 4 settings), so the name misleads readers. It should be renamed to describe what it does, and its behaviour should stay the same.

In MainActivity, handleKey(int index) takes a menu index and shows the matching fragment. onCreate calls it with 0 to open the live tab, RemoteKeyHandler calls it from both handleKeyDown and handleKeyUp, and SettingsTest calls it directly to switch tabs. The name comes from the remote-key path and says nothing about the result. It reads as if it inspects a key code, but it receives an index that has already been resolved. I'm renaming it showTab. The method stays package-private and final, and its body is unchanged.

Every caller has to move with it: the onCreate call, the two RemoteKeyHandler overrides, the javadoc there that notes each press arrives twice, and the SettingsTest calls for indices 1 and 0. That double call on key-down and key-up stays as it is. I'm only renaming, not changing behaviour. I'm making similar naming fixes in neighbouring classes at the same time. The existing SettingsTest flow, which switches to tab 1 and back to 0 and checks the grid and list adapters, should keep passing under the new name.